Every page's data binding config passes bare integers, 9 for the view model and 5 for the click proxy, instead of named binding variables. Those numbers silently bind the wrong variable whenever a layout variable is added or renamed. Pages should refer to their bindings by name so they stay correct as layouts change.

In AccountAndSafeActivity, getDataBindingConfig builds a DataBindingConfig for activity_account_and_safe with 9 as the view model slot and then adds the ClickProxy under 5. Those ids are probably what the data binding compiler assigned to the vm and proxy variables at some point. The ids are generated, though, and get reassigned as variables appear anywhere in the module. A hardcoded number can then point at a different variable with no compile error, and the page breaks only at runtime. The fix is to use the generated BR constants: import com.jallavel.music.BR and pass BR.vm and BR.proxy. I'm using those rather than a project-local constants class because the generated names always track the layouts.

The same literals appear in many other activities and fragments, including MyInfoActivity, AboutActivity, SongSheetDetailFragment and BoutiqueFragment. They all need the identical change, and I still need to check the remaining pages for stray 9 and 5 literals. The activity_account_and_safe layout must actually declare variables named vm and proxy. If it doesn't, the build still succeeds, since BR.vm and BR.proxy are generated module-wide from the other layouts that declare them. A check should confirm the page renders its view model state and that the ClickProxy handlers fire.